The DI factory classes in the knowledge di package, starting with the ErrorInterpreter factory, implement a `Supplier` from an unclear `unnamed` package instead of Dagger's own factory contract. They should conform to what the Dagger runtime and generated components expect, so bindings resolve and the module wiring stays consistent.

Right now `AvoApplicationModule_ProvideErrorInterpreterFactory` implements `Supplier<ErrorInterpreter>`, imported from `unnamed.Supplier`. Its doc says it supplies an ErrorInterpreter from the module, caches nothing, and calls the module on every get. The class already imports `dagger.internal.Preconditions`, so it belongs to the Dagger runtime world, yet its interface type does not. Component code that expects a `Factory<ErrorInterpreter>`, or a `Provider` it can hand to other factories, probably won't accept it. Where `unnamed.Supplier` comes from is unclear, and nothing should depend on it.

I'll switch the import to `dagger.internal.Factory` and implement `Factory<ErrorInterpreter>`. The fields, the private constructor and the get behaviour stay as they are, so there is still no caching. I considered writing a local adapter, but that would only hide the mismatch. The same swap applies across the sibling factories, including TimeNow, AccountManager, WorkManager, Picasso and the analytics SegmentDelegate. After that I still need to check whether anything else imports `unnamed.Supplier`. A test should check that each factory is assignable to `Factory<T>` and that repeated get calls invoke the module each time.